The local-file data-access class builds its greenDAO queries with chained calls named only by single letters, such as `a()`, `b()`, `c()` and `d()`, on both the query builder and the property conditions. These calls are unreadable, and they probably no longer match the greenDAO API the project builds against, so the class is hard to maintain and may not compile. The queries should use the library's named API while behaving exactly as now:

- listing all files newest first by time,
- searching by file-name substring,
- resolving name collisions,
- looking up one file by id,
- deleting single or multiple files by id.

Each method in LocalFileDaoImp builds a greenDAO query through calls whose meaning can only be worked out from where they sit in the chain. In getAllFilesList, `b(LocalFileDao.Properties.Time)` takes a property and comes before the build, so it has to be a descending sort on Time. The `a()` that follows builds the query, and `c()` returns the list. In getFilesById, the final `d()` returns a single LocalFile, so it is the unique-result call. `FileId.a((Object) fileId)` is an equality condition. After a where, the pair `.b().b()` builds a delete query and runs it.

I will write each of these as the library's named method: orderDesc, build, list, unique, eq, buildDelete, and executeDeleteWithoutDetachingEntities. Keeping the mapping exact matters more than any cleanup. The LIKE patterns stay exactly as they are, including the odd `"%" + type + ""` suffix match in the name-collision helper, because changing them would change which collisions are found. For deletes, I could load the entities and delete them through the DAO, or call a plain delete. I will keep the query-delete without detaching, because that best matches the current two-step builder chain and avoids changing identity-scope behaviour.

One edge case is that unique() in greenDAO returns null when nothing matches but throws if more than one row matches. So getFilesById will fail if duplicate fileIds ever exist. I am not changing that here, but it is worth knowing. The empty-list check on the collision query stays, since list() returns an empty list rather than null.

The same single-letter chains appear in other DAO wrappers: MoosClassInfoDaoImp, WorkLineDaoImp and ReliableNoticeDaoImp. There, `a(condition)` on the builder is where, `d(data)` is lt, and `b(int)`/`a(int)` are offset/limit. All of them have to be converted together so the project builds. Tests should check four things:

- getAllFilesList returns rows in descending Time order.
- The name search matches substrings.
- getFilesById returns the matching row, or null when there is none.
- deleteFile and deleteFiles remove exactly the rows with the given fileIds.